The `ClassDescriptor` interface declares `getVisibility()` as returning `Visibility`, while the descriptor hierarchy it extends now works with `DescriptorVisibility`. As a result the override no longer lines up with its parents. It should report descriptor-level visibility so that class descriptors stay consistent with the other declaration descriptors.

Right now `ClassDescriptor` overrides `getVisibility()` with the return type `Visibility`. The parent interfaces it extends, such as `ClassifierDescriptorWithTypeParameters`, probably declare the method with `DescriptorVisibility` now. If so, this override is an incompatible return type and the interface will not compile against them. The right fix is to narrow the override to `DescriptorVisibility` and not keep the old type under a bridge or a second accessor. A second method would split the visibility model, and callers would have to choose between two answers. The file also uses several descriptor and type names from `kotlin.reflect.jvm.internal.impl` that it never imports: `ClassifierDescriptorWithTypeParameters`, `ClassOrPackageFragmentDescriptor`, `MemberScope`, `ReceiverParameterDescriptor`, `ClassConstructorDescriptor`, `DeclarationDescriptor`, `SimpleType`, `TypeSubstitution`, and `TypeParameterDescriptor`. I'll add imports for all of them, plus `DescriptorVisibility`.

Every implementer of `ClassDescriptor` has to return `DescriptorVisibility` from now on. Any caller that compares the result against plain `Visibility` constants needs checking and probably converting. A compile-level test is enough here: a class implementing the interface should build, and `getVisibility()` on a real class descriptor should return the expected `DescriptorVisibility` for public and private classes.